When the gallery is opened from a link whose query string sets the gallery mode, that mode is ignored. The gallery opens in whatever mode the intent extras give. A link's query parameters should decide the mode, so deep links open the grid or detail view they ask for.

In onCreate of GalleryDispatchActivity, the mode is read with GalleryMode.fromString(extras.getString("galleryMode")) and the fragment is picked from it: GalleryGridFragment in one branch, GalleryDetailFragment in the else branch. The URL query parameters from getDataString(), parsed by NavigatorUrl.parseQueryParameters, are merged into extras only after that choice is made. So a "galleryMode" in the link never reaches the choice. It only reaches what is passed on to the fragment later, which means the chosen fragment and its arguments can disagree.

The fix is to do the merge right after getExtras() and before the mode is read, keeping the rule that query parameters overwrite extras with the same key. Everything after the merge then sees one consistent bundle. One edge case: getExtras() can return null when the intent carries no extras, so that probably needs a look. A test should start the activity with an extra saying one mode and a data URL saying the other, and check that the URL's fragment is the one shown.